The SDK holds on to the application Context that a test hands it. When tests run one after another, a later test's activity can run against an earlier test's application. Each Robolectric test should start clean with its own application, so that feed tests stay independent and results do not depend on which tests ran before.

In ActivityFeedTest, setUp calls GetSocial.init, waits for initialization, and builds NewHome. Nothing runs after a test ends. The Injector probably keeps the Context supplied by the init provider, and since it is static, that application outlives the test. Robolectric creates a fresh application for every test, so the next test may get a stale Context from the Injector instead of its own. CommunityFeedTest has the same problem. There I am renaming its existing @After signOut to stop and adding the same reset next to the FirebaseAuth cleanup.

The smallest fix is an @After method that calls Injector.provide(Context.class, null), which clears what the provider registered. I prefer this to re-providing a Context inside setUp because init is supposed to supply that value itself. I still need to confirm that provide accepts null and that init provides a Context again on the next run. Any other test that starts the SDK probably needs the same teardown. No extra assertion is needed. The proof is that these feed tests pass in any order.